The account user service still goes through older entry points: `AccountInterceptors` for the redirect interceptor, and `ProfileApi.instance.getProfileService().getProfileInfo()` for the profile preload. It should use the current redirect interceptor instance and the current profile-service call, so the account module builds and behaves the same against those APIs.

Right now `getInterceptorConfig()` returns `AccountInterceptors.redirectInterceptor`. `preloadProfileInfo()` calls `ProfileApi.instance.getProfileService().getProfileInfo()` on a `Dispatchers.IO` coroutine, and the catch block logs the user out when an `ApiException` carries error code 8. I'll point the interceptor getter at `RedirectInterceptor.instance`. That lets me drop the `AccountInterceptors` import, since nothing else here uses it. The preload moves to `ProfileApi.PROFILE_API.profileService().fetchProfile(false)`.

The `false` argument needs a check before I rely on it. I haven't confirmed what it controls; it is probably a force-refresh or cache flag. The preload should keep its meaning of a plain background fetch. The catch and the code-8 logout path stay as they are, so the new call still has to surface failures as `ApiException` with the same error codes. That also needs a look.

A test should pin down two things. First, `getInterceptorConfig()` returns the shared `RedirectInterceptor` instance. Second, an `ApiException` with code 8 from the preload still triggers logout, and other errors do not.